The device-state types in the f4 package have meaningless names. The connection enum is `f4.f_2`, the settings base is `f4.j_2`, and the "no settings yet" value is `f4.i_2.a`. Code in DeviceManager and in the screens that read auth or settings state is hard to follow and easy to get wrong. These types should have descriptive names. No behaviour should change.

Right now DeviceManager starts `authState` at `f4.f_2.CONNECTING`. It moves to AUTHENTICATING once the peripheral connects, and to AUTHENTICATED only when `authenticate` gets `accepted`. The `settings` field starts at `f4.i_2.a` until the device answers with a `W3.E_2`. The comments have to explain what each cryptic name means, and that is the real problem: readers need the doc comment to know `f_2` is the auth enum. I'm renaming rather than adding aliases or wrapper types. The enum keeps its constants CONNECTING, AUTHENTICATING and AUTHENTICATED. That matters because DevicesViewModel maps them with `DeviceState.valueOf(...name())`, so the constant names must not move. The enum becomes `AuthState`. The settings base becomes `SettingsState`, and the empty case becomes a `NoSettings` class with a static `INSTANCE` singleton.

Every reference has to follow, or the build breaks. That includes `W3.E_2`'s superclass, ViewModelAccessor's AUTHENTICATED filter and settings fallback, and DevicesViewModel's cast. The anonymous d4 launch classes are renamed there too, and the remaining callers probably need a search. The doc comments in DeviceManager should name the new types. One thing a test should check is that a fresh manager reports CONNECTING and the NoSettings singleton, so that identity checks against `INSTANCE` still work. Another is that a rejected code leaves the state at AUTHENTICATING, and that `getDeviceState` still maps each constant by name.